When an HTTP request in LikSysAdvActivity fails with a ClientProtocolException or IOException, the client's connection manager is never shut down. Its connections stay open after every failed request. Shutdown should happen on every path, success or failure, so failed requests stop leaking connections.

Two methods in LikSysAdvActivity build an httpClient, call execute on an httpPost with a BasicResponseHandler, log the trimmed result, and then call httpClient.getConnectionManager().shutdown(). The shutdown is the last statement inside the try block. If execute throws ClientProtocolException, which it does for a non-2xx response, or IOException, control jumps to the catch blocks. Those only log, so the shutdown is skipped and the connection manager is left open. The method still returns result, which is whatever it held before, probably null.

The fix is to move the shutdown into a finally block in both methods. I'm not adding a shutdown call to each catch, because finally covers every path, including runtime exceptions that neither catch handles. httpClient is created before the try, so it can't be null in the finally. VerifyApkVersionTask has the same shape but assigns its client differently, so it gets a null check there. A test should make execute throw and then check that shutdown still runs and result comes back unchanged.